The article detail screen misbehaves in two ways. When it is opened with a link instead of an article id, the page's own requests name the article in that link (its `id` query parameter), yet the activity never learns that id. Reloading the page must still show the link's page. Separately, the Weibo ("sina_share") action decides whether Weibo is installed by checking for QQ. Users with Weibo but no QQ are told to install the Weibo client, and users with QQ but no Weibo are sent into a share that cannot work. The invite and trial report detail screens have the same Weibo problem.

Today, when the screen is given a `link`, `articleId` stays unset. Calls that depend on the article therefore have no id, even though the page at the link (index.html?id=…) is about a specific article. My plan is that, in the branch that builds the URL from `link`, I parse the link with `Uri.parse(link).getQueryParameter("id")` and store the result in `articleId`. If `link` is null, `articleId` becomes null instead of the code crashing. If the link has no `id` parameter, `getQueryParameter` returns null as well. I still need to check that `Uri` is imported in this file.

Filling in `articleId` affects `loadPage()`. That method currently chooses the article URL whenever `articleId` is non-empty. Once `articleId` is derived from the link, a reload would quietly switch from the link's URL to the built index.html URL. I'll change the test to whether `link` is empty, so the link wins whenever one is present and the id-based URL is only the fallback. This also keeps the method faithful to how the page was first opened, instead of depending on which field happens to be set.

For Weibo, `AppInstallUtils.isQQInstalled` is clearly the wrong check. I'll use `UMShareAPI.get(this).isInstall(this, SHARE_MEDIA.SINA)`, because the share goes through the Umeng SDK anyway. The same fix is needed in `InviteDetailActivity` and `TrialReportDetailActivity`. Tests should cover three things: a reload after opening by link keeps the link URL; `articleId` is taken from the link's `id` and is null when that parameter is missing; and the Weibo branch depends only on whether Weibo is installed.